Across the activity classes, there is a lot of redundant local-variable shuffling. A value gets copied into a throwaway local only to be read once or assigned straight on, or a boolean is round-tripped through a string before it is tested. In AddLeadfroContact this happens when the contact's mobile number, email and company name fill the form, in the email text watcher, and in the two spinner selection handlers. This clutter makes the code harder to read and review. The wanted outcome is a cleanup with behavior exactly as today.

In AddLeadfroContact the prefill code copies strGetMobileNo, strEmailId and strCompanyName into mMobileNumber, mEmailAddress and mCompanyName. It then checks and uses those copies. The copies are never reassigned, so they are pure aliases. The email TextWatcher's onTextChanged stores the result of contains("@") in a local boolean b and then tests it on the next line. Both spinner onItemSelected handlers fetch from a list into strI and then assign strI to the field: arrLeadSourceId into strLeadSourceId, and profileID into strBPid. None of these intermediates is used anywhere else.

I will inline each one. The mobile number is still trimmed before setText. The null check on the email and company extras stays. The "Individual" default for a missing company name stays, and so do the index-based lookups in the spinners. I could instead rename the locals to something clearer, but that keeps the extra step without a reason. Inlining is the smallest honest change. The order of evaluation is unchanged and nothing here had side effects, so behavior cannot shift. The same pass belongs in the sibling activities. There are throwaway copies in AddNewLeadForEnq and Add_Task. Boolean.toString(...).equalsIgnoreCase("True") becomes a plain boolean test. AddExpenses has a duplicated strMobile null block and new String(sb.toString()). The filter code in several list screens calls toString() on what is already a String.

There is no new logic to test. A check should confirm that a contact with a +91 number, an email and no company prefills a trimmed number, the email, and "Individual". It should also confirm that choosing spinner entries still sets strLeadSourceId and strBPid from the matching position.